The shared row-binding contract that the search adapters use has misleading names. Its method called bindView actually fills a holder with data. The one called bindHolder attaches a row view to the holder. Keyword setting uses a different verb from the cinema binder's setKeyword. Please rename the contract and its methods to match what each step does, without changing behaviour.

Today MovieVerticalAdapter keeps newsHolderBind as an ItemBinder. For a news row it builds a fresh NewsSearchHolder on every bind, then calls bindKeyword, bindHolder with the item view, and bindView with the value and position. So the view-attaching step is called bindHolder, and the data step is called bindView. The cinema binder next to it uses setKeyword. I want the interface renamed. Its steps become setKeyword, then bindView for attaching the view, then a separately named method for filling the data. Each name then describes its step, and the keyword call matches the cinema binder.

The rename has to land together in every implementor and caller: NewsSearchAdapter (including its own onBind), MovieSearchAdapter, all the binder fields in MovieIntegratedAdapter, and probably other adapters I still need to check. The risky part is reusing the name bindView for a different step. A missed old three-argument call should stop compiling, because the new bindView takes two arguments, but I'll still grep for every use. Comments that mention the old names, such as the keyword note in MovieSearchAdapter, need updating too. The call order must stay the same, and the hot-movie path should still get no keyword. Tests should check that news and movie rows still bind their fields and keyword highlighting as they did before.